The generated GraphQL response adapters, including the paged-edges one, implement fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Their signatures hide a failure that can really happen during parsing and serialization, and they do not line up with the checked exception these methods are expected to surface. Every adapter should declare it consistently so callers handle it.

PagedEdgesAdapter reads a required __typename, a nullable list of nullable edges, and pageInfo through a JsonReader, and writes them back through a JsonWriter in RESPONSE_NAMES order. Both overrides omit a throws clause, though the reader and writer calls underneath probably throw IOException. That is likely why the methods either fail to compile against an interface that declares it, or quietly misstate what can fail. I could wrap the calls and rethrow unchecked, but that changes the error type callers see, and it would differ from the other adapters. Those adapters, such as SharedActivityAdapter, FileOwnerAdapter, ProfileAdapter, ActionsAdapter2 and QuestionAdapter2, are getting the same declaration, so I just add throws IOException to fromJson and toJson and import java.io.IOException.

The bodies stay as they are. The null-parameter checks, the field order and the parsing logic are untouched. Code that calls these adapters directly from Java probably now has to catch or propagate IOException, so those call sites still need a look. A test should feed a reader that fails partway and confirm the IOException comes through fromJson unwrapped. It should do the same for toJson with a writer that fails, and it should check that a normal write followed by a read still gives back an equal object.